The MersenneTwister class doc misspells the algorithm as "Mersenne Twisted". Inside generateSeed, the instance counter value is held in a local called `seed`, even though it is not the seed. Both make the code misleading to read. The wording should be fixed and the local named for what it holds, with no change in behaviour.

In generateSeed, the value from instanceCounter.addAndGet(1) goes into a local named `seed`. It is then multiplied by an odd constant and XORed with the elapsed nanoseconds. Only that XOR result is the seed that gets returned. Calling the counter value `seed` suggests it is what ends up seeding the generator, and that clashes with the comment explaining why the counter is scrambled. Renaming it `instanceNumber` makes the intent clear: a per-instance ordinal that separates instances created at the same elapsed time. I also drop the stray double space in that assignment.

Along with that, the class doc gets "Twister" instead of "Twisted". This is part of a wider cleanup of doc and parameter names in related classes. Nothing about the computation changes: same counter, same constant, same XOR. So seeding behaviour is identical, and no new test is needed beyond existing ones still passing.